The Room-backed attempt writer no longer fits the code around it. It uses the old way of getting the database, implements the statistics recorder under an outdated method name, and builds answer rows against an outdated constructor and entry model, so the module does not build. It needs to match the current recorder contract, database access and answer-row shape without changing what gets stored.

Today RoomAttemptWriter gets its DAO through PerfectEarDatabase.FACTORY[appContext] and overrides saveAttempts. It builds each app.course2.AnswerStatistics with named arguments, reading entry.isCorrect. The sibling RoomSessionRepository and ExerciseWriter are being moved to PerfectEarDatabase.getInstance and property-style access, and the recorder contract now names the method record. So I switch the lookup to getInstance, rename the override and read entry.correct. For the row itself, I pass positional arguments, probably because the constructor as now declared does not take the old named form. The order is then what matters: id (null), then sessionId second, then exerciseId, categoryId, questionUnit, answerUnit, timestamp, correctness, duration and the answer option last. A slip would quietly swap two same-typed fields, for example answerUnit and the option, both Longs.

The mapping rules stay the same: a missing answerUnitId or auxUnit1Id still becomes -1L, and every row, even for an empty list, goes to the DAO in a single insertList call. A test should record a few entries, some with null units, and check that each stored column, sessionId especially, holds the expected value.